In LoyaltyTest, the doc comments near the profile helpers are misplaced. profileRequest carries two stacked comments, one of which describes what profile() returns, and profile() has none. Each helper should have one accurate comment so readers of the test aren't misled.

Two doc comments sit stacked above profileRequest. The first says "The logged-in user's profile as the server keeps it." That describes profile(), which runs the request and parses the body into a JsonObject. The second says profileRequest is the account's profile. That isn't quite right either, because it returns a Request.Builder carrying the Authorization header from UserSingleton's auth token. It doesn't return a profile. profile() itself has no comment. So one comment has drifted off its method, and the other mislabels a builder as data.

I'll move the "as the server keeps it" sentence down onto profile() and reword the builder's comment to say it is a request for the profile. No behaviour changes. The URL, the header and the parsing all stay as they are, so no test needs to change and no new test is called for. Beyond that, I'd only check that the class still compiles.